When two show requests reach GameService close together, they share a single retry counter. A newer request resets it while an older runnable is still polling for an activity. Each request should get its own full budget of up to 5 retries at 100 ms intervals, whatever else is in flight.

Right now GameService keeps retryCount as an instance field. Each show request sets it to 0 and then posts a Runnable to the main-looper Handler, and that Runnable counts its failed attempts against the shared field. If a second request arrives while the first is still retrying, the reset wipes out the first one's progress, so the first can wait longer than the intended roughly 500 ms. The two runnables also increment the same counter, so one request can run out early because of the other's failures. The counter is really state of a single request's polling loop, not of the service.

I'm moving the counter into the anonymous Runnable as a private field and dropping the service field along with its explicit reset. Each new runnable starts at zero, so no reset is needed. Since everything runs on the main looper, there is no threading concern. A test should post two overlapping requests and check that each gives up independently after its own five failed checks.